The handlers behind the appearance settings screen have one-letter names such as u, w, i, H, z and y, and they are spread across click, slider, switch and dialog callbacks. Nobody can tell from a call site which setting a handler touches. The listener classes make this worse, because they dispatch on bare case numbers to these letters. Each handler should get a name that says what it does, such as which colour it picks or which setting it resets or changes. The behaviour must stay exactly the same. The interaction settings screen has the same problem with numbered switch handlers.

The companion of AppearanceSettingsActivity holds a set of @JvmStatic functions that the listener classes call. The click handlers each take the activity and a View. Some pick a colour through chooseColour with CHOOSING_ACCENT or CHOOSING_BACKGROUND. Some reset one preference key through resetSetting: blur_amount, icon_scale, max_height, panel_opacity, picker_max_height and corner_radius. E clears the accent and background keys. Others open the icon pack dialog or the columns, home button, icon shape, theme mode and UI style choosers. Six slider handlers pass through slid to a prefs setter. Three switch handlers set blur, custom accent and hidden background. A last group handles dialog results through chose. The logic is fine. The problem is that every one of these is a single letter, so a reader has to open the body to learn, for example, that k resets opacity while z sets it.

The other listeners make this painful. AppearanceClickListener switches on actionKind and calls u, w, i, and so on. Its comment says case 14 and any other value, negatives included, fall through to D. SliderChangeListener's comment says values other than 0 to 4 run j. With letter names, those comments and case arms carry no meaning. With descriptive names, the switch reads as a table: case 5 is onResetOpacityClick, and the default is onUIStyleClick or onPickerMaxHeightChanged.

I will rename only and keep every signature, parameter order and the @JvmStatic annotation, so the Java listeners keep calling static methods the same way. I could replace the switch-on-kind listeners with lambdas or method references, which would remove the numbering trap the comment warns about. That would change how listeners are built and could shift case numbers, and the comment notes that renumbering breaks listeners that already exist. So I leave the dispatch structure as it is and touch only names and the comments that quote them. The private helpers slid and chose keep their names, because they are already readable. For names I use "on…Click" for views, "on…Changed" for sliders, "on…Toggled" for switches and "on…Chosen" for dialog picks. The two IntRef handlers need care. y only records the selection, so it becomes onChoiceSelected. h reads chosen.element and saves either the theme mode or the home button style depending on activity.choosing, so it becomes onChoiceSaved. Getting those two backwards would confuse the next reader badly.

Every caller has to follow. That covers AppearanceClickListener, including case 13 and its default arm, SliderChangeListener for all five cases and its default, the compound-button listener that calls p, x and n, and whichever dialog listeners call r, q, m, l, h and y. I still need to check those last ones, along with any layout or binding expression that might refer to a handler by name. In InteractionSettingsActivity, the onSwitchNToggled functions get feature names such as onGesturesToggled and onHapticToggled. Their listener switch has to be updated to match. The index passed to toggled stays the same.

Edge cases are about dispatch, not logic. The fallback arms have to point at the same handler as before: the UI style click for clicks and the picker max height slider for sliders. The comments should name those handlers rather than letters. If a slot in either switch is left on an old name, it will not compile, which is a useful check.

The build is the main guard. Beyond that, a test should pin the mapping from kind to behaviour. Click kind 2 should reset blur_amount, kind 5 should reset panel_opacity, and kind 8 should clear accent_color and panel_bg_color. An out-of-range click kind should open the UI style chooser. Slider kind 0 should set panel opacity, and an out-of-range slider kind should set picker max height. The choice dialogs should save nothing until OK, and then save the index last recorded.